Our custom Glide request builder exposes dontTransform() and dontAnimate() only under the invented names withNoTransition() and withNoCrossFade(). Anyone who calls the standard Glide names on the builder gets the base RequestBuilder type back and loses the app-specific chain. The invented names also mislead: "withNoTransition" actually disables transformations, not transitions. Callers should be able to use the usual Glide method names and keep the builder's own type through the whole chain.

AppRequestBuilder wraps Glide's RequestBuilder and overrides most fluent methods so they return AppRequestBuilder<TranscodeType>. Two of them do not follow that pattern. The withNoTransition() and withNoCrossFade() methods call super.dontTransform() and super.dontAnimate() under new names instead of overriding. So dontTransform() and dontAnimate() themselves are still inherited un-narrowed, and calling them drops the chain back to the base type. I plan to turn both into @Override methods with the real names and the covariant return type, matching apply() and error(). The other option is to keep the aliases and add overrides next to them. That would leave a misleading alias in place, since "transition" and "transform" are different Glide concepts, so I am dropping the aliases. Existing callers of withNoTransition() and withNoCrossFade() probably live in other files and need to switch to dontTransform() and dontAnimate().

While I'm here, load(File), load(Object) and listener() return this after calling super, and each casts this to AppRequestBuilder<TranscodeType>. The cast is redundant because this already has that type, so I'm removing it. The behaviour of returning the same instance stays as the existing comment describes. A test should check two things: that dontTransform() and dontAnimate() return an AppRequestBuilder, and that load() and listener() still return the same instance they were called on.